Several parameters and locals in the rush and index fragments have meaningless names: `i`, `v`, `i1`, `param1`, `l`, and `localObject`. Some names are misleading, such as `type` or `state` for a page position, and `mills` for a count of seconds. The code is hard to read and invites mistakes. The names should say what each value means, with no change in behaviour.

In this fragment, `selectPage(int i)` forwards `i` to `viewPager.setCurrentItem`. The anonymous `ViewPager.OnPageChangeListener` takes `i`, `v` and `i1`, and `onPageSelected` checks `i==0` to choose between `selectRushingTab()` and `selectReadyTab()`. Nothing tells a reader that `i` is a page position. I am renaming these to match what the ViewPager callbacks mean: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The `position==0` branch stays as it is.

This is a rename only, so I am leaving the logic alone and not extracting constants for the tab indices. I am also applying the same naming to the sibling fragments. `onPageScrolled(type, ...)`, `onPageSelected(state)` and `onItemClick(type/paramInt)` get `position`. The countdown locals become `millisInFuture` or `seconds`, depending on whether the value is already multiplied by 1000. `hideFloatToTop` becomes `updateFloatToTop`, because it both shows and hides, and its call site changes with it. There is no new behaviour to test. Building and quickly swiping between the rushing and ready tabs should confirm that nothing changed.